In the test base class, the code that starts the service from the app's intent and the code that restarts it repeat the same steps to register, create and start a service instance. I want that sequence written once, so the two start paths cannot drift apart.

Today the method that picks up the app's next started service builds a QuabeRoService from the intent. It adds the instance to `services`, calls onCreate, then onStartCommand with the intent, flags 0 and startId 1. `restartService` closes the socket on the current instance and builds a new service without an intent. It then repeats the same three steps, passing null to onStartCommand. The only real difference is where the instance comes from and which intent it receives. If one copy gets a fix, such as a different startId or extra bookkeeping, the other can easily be missed.

I'll pull the shared part into a small private helper that takes the built service and the intent (possibly null) and returns the service. Both methods then just build and delegate. Behaviour should stay identical, including the null intent that models Android's sticky restart in a new process. No new tests are needed; the existing ones that start and restart the service should pass unchanged.